RechargeActivity relies on bare magic numbers. The payment-result action in onActionDone is matched as a literal 2, and the WebView API-level check is written as 21. This makes the code hard to read and easy to break if the action codes change. Replace them with named meanings, matching the cleanup elsewhere in the SDK.

In RechargeActivity, the listener's onActionDone switches on a raw action integer. Case 2 is treated as the payment result, reading the result code from args[0], and only a comment explains what 2 means. Further down, WebView.enableSlowWholeDocumentDraw is gated on Build.VERSION.SDK_INT >= 21. Neither number explains itself. I'm naming the payment action PAY_RESULT. It probably lives with whatever code dispatches these actions, so sender and receiver share one value. I still need to confirm where it is defined and that it equals 2. For the SDK check I'm using Build.VERSION_CODES.LOLLIPOP, which is 21, rather than adding a local constant.

Behavior should stay identical. The switch case needs a compile-time constant, so PAY_RESULT must be a static final int. This matches the same cleanup of login-type tags and token format versions in the sibling files. A test should confirm that a payment result still reaches the RESULT_OK branch.